In the password-toggle touch handling of ClearEditText, the saved cursor position sits in a local named `type`. Right next to the input-type calls, that name reads as an input type. It should be named for what it holds, so readers don't misread the toggle logic. Behaviour must not change.

On ACTION_UP over the icon, the handler reads getSelectionEnd() into a local called `type`. It then calls setInputType with either TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, depending on isPasswordShown(). Finally it restores the caret with setSelection(type). The comment above already says the cursor end is being saved, but the variable name points the other way. Because it sits beside the InputType constants, a reader could think it is the current input type and that setSelection is being passed the wrong value. Renaming it to selectionEnd makes the name match the value and the comment.

This is a rename only. The value, the setInputType branches and the setSelection call all stay as they are, so there is no new edge case. The local is scoped to this block, so nothing outside it has to change. A quick test toggling visibility mid-text and checking that the caret stays at the same offset would confirm behaviour is unchanged.